The main screen gets its update view model from an anonymous factory that asks the application-wide component to build it. That makes the singleton component responsible for constructing per-screen view models. Instead, the update view models should be supplied through the app's view-model dependency wiring, so that MainActivity and any other screens obtain them the same way and the singleton only holds long-lived objects.

Today MainActivity builds a ViewModelProvider with an inline Factory whose create casts whatever SingletonComponent.updateViewModel() returns. SingletonComponent also has updateLogViewModel(), so it constructs both update view models: UpdateViewModel from a fresh PreferenceStore and CacheStore plus its cached updateRepository(), and UpdateLogViewModel from a new UpdateLogRepository over that updateRepository(). Meanwhile ViewModelComponent, which is documented as the per-view-model component, binds no providers at all. Its viewModelProviders and assistedProviders are hard-wired to null. That mismatch is the root of the need.

I'm moving construction into ViewModelComponent, with a Provider for UpdateLogViewModel and one for UpdateViewModel, and deleting both factory methods from SingletonComponent. MainActivity then hands ViewModelProvider the shared holder-based factory, MultiModeHolder with mode 13 over a ComponentPair of the singleton and a new RetainedComponent. I'd rather do that than keep a hand-written factory per screen. The holder's internals, including what mode 13 selects, still need a look to confirm it resolves UpdateViewModel through those providers. Any other caller of the removed SingletonComponent methods, probably the update-log screen, has to move too. A test should check that MainActivity still gets an UpdateViewModel that shares the singleton's updateRepository, and that it survives a configuration change.